The sale form has two faults. First, typing just "." as the price and tapping submit makes the form blow up instead of rejecting the value. It should refuse it with the usual "出售价格不能为0!" message and list nothing. Second, when the already-open sale form is handed a new intent for a different item, a later submit still lists the old item. It should list the item from the new intent. Both faults let a seller list the wrong thing or lose the form.

In SaleGoodsActivity's submit path, an empty price is already caught with "价格不能为空!". Anything else goes straight into Float.parseFloat, and the result is compared to 0. A lone "." is not empty, but Float.parseFloat throws NumberFormatException on it, and nothing catches that. I will wrap the parse so that text which is not a number counts as 0. It then falls into the existing "出售价格不能为0!" refusal. I prefer this to adding a separate "invalid price" message, because the user sees the same rule and the same toast text. I will leave a short comment saying that a lone "." is treated as 0. The test types "." into et_price, submits, checks the latest toast, and checks that no userSales row exists for sku 603.

The second fault is in onNewIntent. It calls super, then reads skuId, type and ownSkuId from getIntent(). But getIntent() still returns the first intent, so the activity reloads the old item. Calling setIntent(intent) first makes those reads, and probably any later getIntent() use in the reload, pick up the new extras. The alternative is to read from the intent parameter directly, but that would leave getIntent() stale for other code in the activity. The test opens the form for 603, starts it again for 602, and delivers that intent through newIntent on the latest controller. It then sets the price to 88 and submits. It should pin down that a row for 602 appears and none for 603.